The screen interface that banner and menu entries implement now takes touch input through press, drag and release callbacks, and the device layer has a new way to ask for the menu being shown. The game canvas still uses the old lookup and the old pointer method names. It no longer builds against these APIs, so taps and drags never reach a menu that is still animating in. The canvas needs to work with the current APIs so that a loading menu keeps receiving touch input and is still painted over the scene, exactly as before.

The canvas asks `Device.getActiveSprite()` for the current menu in four places. One is in the paint path: if a `MenuModel` is active and not yet `loaded`, the canvas renders the game scene under it. The other three are in the drag, press and release handlers. There, while an active menu is still loading, touch input is limited to that menu's `AdView` from `getView()`, and `pointerDragged`, `pointerPressed` or `pointerReleased` is called on it. Otherwise the event goes to `game.touchHandler`. `AdView` now declares `onPress`, `onDrag` and `onRelease` in place of the pointer methods. The device layer has moved to a menu-oriented lookup, so these call sites are stale.

The fix is a rename at each call site and nothing more. I switch all four lookups to `Device.getCurrentMenu()`, including the one in paint. If I missed that one, paint and input would disagree about which menu is active. I map each pointer call to the matching `AdView` callback. I could also send a loading menu's touches through `touchHandler`, since the new `View` class routes presses and drags to the screen under the finger or to an open popup. But that would change who gets input during the loading animation, and the restriction to the animated item is deliberate. So I keep the branch and its conditions as they are. The `touchHandler` fallback still calls `pointerPressed`, `pointerDragged` and `pointerReleased`. Those belong to the handler, not to `AdView`, so they stay.

Edge cases are unchanged. A null menu, an inactive one, or one already `loaded` falls through to the handler, and a null view is skipped. I should check that `getCurrentMenu()` returns something castable to `MenuModel`, probably a `View` subclass since a popup is stored as one. A test should check that while a menu is loading, press, drag and release reach its view's `onPress`, `onDrag` and `onRelease` and not the handler. Once the menu is loaded, the same events should go to `touchHandler`.